TitleTransitionHelper depends on the unclear types i_2 and k and calls opaque methods like P and d to animate the title view. That makes the show/hide behaviour hard to read and maintain. It should use the standard, readable AndroidX transition API, with the same visible behaviour as today.

Right now the helper builds its title transition from i_2 constructed with 48, sets P(150) on it, and in setTitleVisible calls k.d(container, fadeTransition) before flipping titleView between VISIBLE and GONE. The names say nothing about what they do. From how they are used, i_2 looks like a slide transition taking a gravity (48 is Gravity.TOP), P looks like setDuration, and k.d looks like TransitionManager.beginDelayedTransition. I'll switch to androidx.transition.Slide and TransitionManager and keep the gravity of 48, the duration of 150, and the call order, so that the delayed transition starts before the visibility change.

The field keeps the name fadeTransition even though it is a Slide. Renaming it would go beyond this change. The AndroidX transition dependency probably has to be present in the build, so I still need to check that. I also need to check for other places that import i_2 or k. A test should check that toggling visibility still runs a top slide of 150 ms on the container and ends with the right visibility.